The service that turns call, registration and file-transfer events into UI broadcasts is full of bare numbers: message codes like 14, 21 or 28, sub-codes like 1, 3 or 5, and broadcast event values like 66276 or 65616. Nobody can tell what a branch handles without looking the numbers up elsewhere, and a typo would go unnoticed. Please make this code read in terms of the project's existing named message, reason and event definitions, with exactly the same runtime behaviour: the same codes pushed, the same branches taken, the same broadcasts sent.

Right now `handleMessage` branches on raw integers for `mainMSG` and `subMSG` and puts raw integers into the shared `intent` as the "Event" extra. The producer side works the same way. The SDK event switch calls `JPushMessage(14, 0)` or `JPushMessage(15, 3)`, the socket listener pushes 9 and 13, and the NFTP listener remaps states to 2, 3 or 1 before pushing 21, 22, 24, 25, 27 or 28. The comments have to explain what "sub-message 4" or "state 3" mean, which shows the numbers don't speak for themselves.

The class already implements `ConstantBridge`, and that is probably where names like `CALL_EVENT_REGISTER_DONE`, `CMD_EVENT_GET_LIST`, `CMD_FINISH` and `REASON_SVR_NO_RESP` live. For the broadcast values, `com.cynonix.util.NtilEvent` holds the UI-facing event codes the receivers listen for. So I'll use those names rather than adding private constants here. A second copy of the numbers in this file could drift away from the one the UI compares against. The only new import needed is `NtilEvent`.

The whole risk is a wrong mapping, because the code compiles either way. I have to match every literal to the name with that exact value. 14 and 15 are register done and fail, 9 and 13 are connected and terminated, and 10, 11 and 12 are busy, offline and no-response. On the UI side 66276 and 66277 are online and offline, 65582 and 65583 are connect OK and close, 66020, 66021 and 66028 are the get-list results, and 65615, 65616 and 65617 are the download results. Every one of these has to be checked against its definition. The reason codes 1, 2 and 3 must land on AAA fail, server no-response and server disconnect in that order. That covers both the register-fail and outgoing-error paths.

Some literals are not message codes, and I'll keep those as they are. The `case 1/2/3` labels on `nftpInfo.getState()` are raw protocol states, and only their remapped results become `CMD_WORKING`, `CMD_FINISH` and `CMD_REJECT`. The `1` passed with the socket connect and disconnect pushes, and the `0` sub-codes, don't obviously belong to any named set, so I'll leave them alone. One `JPushMessage(27, state)` under `case 8` sits beside the `case 5` push that becomes `CMD_EVENT_DEL_FILE`. I'll leave that line as it is and look at it separately to confirm what it should carry.

Control flow stays identical. The select-file branch still broadcasts only for reject and finish. The download branch still broadcasts unconditionally after its inner checks. Upload finish still calls `CGetFileListProc(lineId, ".")` before setting the event. The no-file path still clears `mDeviceMdf.mArrayList` and calls `PSDB.deleteAllFile()`. None of the existing quirks, like the shared `intent` keeping its last "Event", change with this work.

A test should pin the values down. It should assert that each `ConstantBridge` and `NtilEvent` constant used here equals the number it replaces. It should also drive `handleMessage` with each main and sub pair and check the broadcast "Event" value and the `Register_Status`, `isConnect` and `EnableLoadFile` side effects. A check on the NFTP listener should confirm that a finished listing with count 0 still pushes the no-file sub-code.